The security settings fragment is hard to read and review because its runtime checks and type references go through helpers whose names say nothing: a bare call taking "viewModel" before an unreachable throw, one-letter calls wrapped around dialog fragments, and a lazy view-model field whose type is an unclear short name. Anyone maintaining the screen has to guess what each call does. The fragment should spell out these null checks, uninitialised-property failures, lazy view-model holder and class lookup by what they mean. Nothing the user sees should change: the same values are checked and the same failures happen.

Right now SecurityFragment leans on a few helpers with unclear names. When `viewModel`, `appUtil` or `binding` is still null, it calls `j3.g_2.x` with the property name and then `throw null`. It wraps freshly created or just-checked dialog fragments in `j3.g_2.m`. It checks the `layoutInflater` and `view` parameters with `j3.g_2.o`, and checks the `ViewModelProvider` result and `binding.root` with `j3.g_2.n`, each with a descriptive string. The `twoFaViewModel` field is typed `jd.d_2` and built with a class token from `ud.r_2.a(TwoFAViewModel.class)`. The call sites make the intent guessable, but the names don't state it, and that is the whole problem.

Each of these matches a Kotlin runtime entry point, and the argument shapes fit. A call that takes a property name and is always followed by a throw is `Intrinsics.throwUninitializedPropertyAccessException`. A single-argument null check is `checkNotNull`. A check that takes a value plus a parameter name like "inflater" or "view" is `checkNotNullParameter`. A value plus an expression string like "get(VM::class.java)" or "binding.root" is `checkNotNullExpressionValue`. The delegate field is a `kotlin.Lazy`, and the class token comes from `Reflection.getOrCreateKotlinClass`. I'll write these out fully qualified so the reader sees where each comes from.

I could swap in plain Java idioms instead, such as `Objects.requireNonNull` or a hand-thrown `IllegalStateException`. That would change the exception types and messages a caller or crash report sees, and it would make this fragment differ from the other fragments that use the same pattern. Naming the existing calls keeps behaviour identical. The `throw null` after each uninitialised-property call stays, because Java can't tell that the call never returns. Without it, the getters and `W` would need a dummy return path.

A few spots need a second look. In the dialog toggle, `checkNotNull(progressDialogFragment)` runs on an object that was just constructed, so it can never fail. The `fragment` check follows an explicit `!= null` test. The `dialog` check re-reads `twoFaDialog`, so it is the one place where the field could in principle differ from the earlier read, and keeping the check preserves that guard. The order of operations doesn't move anywhere. In `W`, `viewModel` is still assigned before `binding` is consulted. In `i0`, the save observer is still registered before `observeViewModel`.

The same renaming has to happen everywhere these helpers appear. MyPreferencesFragment, InviteNewFragment and LanguageFragment get the same treatment, and there are related types such as the request queue field, the read-write property delegate, the property reference array and the alert dialog type. I should make sure each short name maps to one meaning across the project. I also need to confirm that `FragmentViewModelLazyKt.a` is declared to accept a `KClass` and return a `kotlin.Lazy`, because otherwise the field type won't line up. It probably does, but I still need to check.

Tests should mostly pin down that nothing changed. The project should compile with the new references. Calling `i0` on a fragment whose `W` never ran should still fail with the uninitialised-property exception that names "viewModel". Passing a null inflater to `W` should still fail on "inflater". Toggling the two-factor progress dialog on and then off should show it once, dismiss it once, and leave `twoFaDialog` null, so that a later call can show it again.